The chart screen currently shows only the employee ranking, inside its single card. The other analytics charts (employee calls, call duration, campaign summary, incoming calls, daily activity and monthly activity) cannot be reached from it. Each of these should appear in its own card below the ranking, so that users see the full analytics picture in one place instead of just one chart. The screen should also keep working with the current navigation and binder APIs, and its back button should still return to the previous screen.

Right now `ChartScreen` builds its layout with a binder lambda that takes two ignored parameters. It gets a child router for the chart holder card and pushes `EmployeesFragment` into it with `pushScreen`. The toolbar's navigation click calls `navigator.navigateBack()`. The navigation API has moved on. The call sites I need now are `navigate` on a router and `popScreen(router)` for going back, and `createLayoutBinder` passes its lambda a single parameter. Other screens such as `CallsChartFragment` are being moved to the new binder and view-model helpers at the same pass, so this screen has to follow or it won't compile against them.

The missing charts are the real need. The code already shows the pattern: one `MaterialCardView` per chart, its own child router, and the chart rendered inside the card instead of on this screen's stack. I'll repeat that pattern for each new card rather than adding a tab or pager, because the ranking already works this way. I'll put the holder-id to fragment pairs in a list and loop over them, so that adding a chart later takes only one line. The `R` import also has to come in explicitly.

The layout `screen_chart` probably needs the new holder cards with ids like `employeesCallsHolder` and `monthlyActivityHolder`. I still need to check that. `CallsChartFragment` resolves its view model from `router as? ViewModelStoreOwner`. Several charts living in sibling child routers means each one's view-model scoping still needs a look, so charts don't share state by accident. A test should check that each card hosts its expected fragment and that tapping the toolbar's back button pops the screen.